Screen tests that switch bottom-navigation tabs each reach into the navigation widget themselves, and new tests for the network screen need the same step. Tab selection should be one shared test step, behaving like a user tap and letting the UI settle, so tests read simply and stay consistent.

Right now SearchJobsTest switches to the Search tab by casting view(R.id.bottom_navigation) to AHBottomNavigation and calling setCurrentItem(2) inline. It then immediately looks up the shown SearchFragment. That works here, but the upcoming NetworkJobsTest also needs to open a tab (position 1), and copying the cast everywhere ties each test to the widget class. I'll put a protected tab(int position) in ScreenTestBase that does the same setCurrentItem call and then runs idle(), so any fragment transaction the tab change starts has settled before the test checks anything. That's better than having every test remember to idle afterwards.

In SearchJobsTest the inline call becomes tab(2), and the AHBottomNavigation import is no longer used there, so it goes. R stays imported because other view ids still use it. ScreenTestBase now needs the R and AHBottomNavigation imports. The test already in place should still find SearchFragment and the sitter list after the switch. The network test checks that tab(1) brings up NetworkFragment.